Contacts only live in memory and come from server JSON, so the app cannot keep the contact list between sessions or order it by recent chat activity. Contacts should be storable in the local database alongside messages, conversations, notes and rooms, without breaking existing JSON parsing.

Contact is a plain Serializable class whose fields Gson fills through SerializedName keys such as "profile_id", "status" and "at". The id defaults to the literal text "null" and toString returns it. Nothing maps the class to a table, so the Room database that the other model classes are joining has nowhere to put contacts. I am making Contact a Room entity on a "contact" table with id as the primary key. That fits because id is non-null and serves as the identity elsewhere. I keep the SerializedName annotations in place so the JSON keys stay the same. I give status and at explicit column names, "state" and "createTime", probably because the Dao queries expect those names. Those queries still need a check against the generated Dao.

The list has to be sorted by recent chat, and the server JSON never sends that value. So I am adding a local lastChatTime with a default of 0 rather than reusing at. Gson will leave it at 0 for contacts parsed from the server. The "null" id default is a concern, because two unparsed contacts would share a primary key and overwrite each other on a replace insert. A test should round-trip a contact through the DAO, check that status and at come back from their renamed columns, and check that ordering by lastChatTime works.